The remote ticket service interface takes a user name when closing or deleting a ticket. That value is not what callers need to supply. Closing should take a closing message and an optional customer mail address that overrides the default. Removing should take a reason for the removal, so the intent of each call is recorded.

In the TicketServer remote interface, closeTicket currently takes a ticketId, a userName, a Version and a comment. removeTicket takes a ticketId and a userName. Passing the user name explicitly is probably redundant, since the server side can likely determine who is acting. Meanwhile, closing needs a way to redirect the customer notification to a different mail address, and removing needs a reason. I will keep the parameter types and count the same, so only the meaning and names change. closeTicket becomes message, version, overrideCustomerMail, and removeTicket takes a reason in place of the user name.

Because the types stay identical, the compiler will not flag callers that still pass a user name where a message or reason is now expected. I need to check every implementation of TicketServer and every caller by hand, including any RMI stubs. For overrideCustomerMail, null or empty should probably mean "use the ticket's stored customer address". A test should confirm that the message and reason are stored, and that the override address, when given, receives the closing mail.